The Bluetooth message handlers in our presenters dispatch on `msg.what` using bare integers such as -362897480, 1143804682 and -166844377. Nobody can tell which message a case handles without looking up the number. The same value is copied across several presenters, so one mistyped digit would go unnoticed. I want these handlers to refer to the message types by readable names, from the SDK's or our own Bluetooth tools' definitions. The goal is readable code and a single source for each value. Every handler must keep reacting to exactly the same messages as it does today.

In `MainPresenter.OnDataReceived`, the switch on `msg.what` matches raw integer labels. It routes a temperature-unit notice to `tempUnitLiveData`, sport lists to `sportDataLiveData`, and two heart variants to `heartLiveData` or `heartRvLiveData`. Both blood-oxygen variants go to `bloodOxygenLiveData`. A measured-heart case, the connection state, pair-OK, device info and battery info are handled too. The heart branch also compares `msg.what == 1143804682` inside the case body to tell a saved reading from a real-time one. The only clues to what each number means are a few Chinese comments, and five of the eleven cases have none.

The root problem is duplication of opaque values. -362897480 also appears in `ShiMiGamePresenter` and `ScanBluePresenter`. 1143804682 appears in `HeartRateDayPresenter` and `HeartRateVarDayPresenter`. If one copy drifts, a handler silently stops firing, and nothing at compile time catches it. Named references fix both readability and consistency. I am not adding a new enum or a lookup map. The names already exist: `K6BlueTools` in our own `com.cw.nxwear.bluetooth` package carries `K6_DATA_TYPE_*` fields, and the SDK's `K6DataType` interface carries names such as `TEMP_UNIT`, `PAIR_OK`, `DEV_INFO` and `BATTERY`. Referencing those keeps the handlers tied to whatever the SDK and tools define, instead of a third copy. Where our tools class has a matching name I use it. Otherwise I fall back to `K6DataType`.

Switch labels in Java must be compile-time constants. Each referenced field therefore has to be a `static final int` initialized with a constant expression, or the code will not compile. More importantly, each name must resolve to exactly the integer it replaces. I have to check every pair individually: for example, that `K6BlueTools.K6_DATA_TYPE_REAL_O2` equals 1622038228 and `K6DataType.BATTERY` equals -1062917059. If any pair differs, behavior changes silently. If two names collapse to the same value, the switch will fail with a duplicate label, which at least surfaces loudly. The inner `if` in the heart branch must use the same name as its case label, `K6_DATA_TYPE_HEART`. That keeps the saved versus real-time split intact.

In this file the comments after the labels stay. They still help for readers who don't know the English names. Case ordering and fall-through pairs stay as they are: heart with real-heart, and real-O2 with O2. This file needs an import of `ce.com.cenewbluesdk.proxy.interfaces.K6DataType`. I also need to check whether `K6BlueTools` is already reachable here. Other presenters need an explicit import of it.

The same substitution applies to the other presenters that hard-code these values. The connection state goes into `ShiMiGamePresenter` and `ScanBluePresenter`. The heart type goes into both heart-rate day presenters. The motion-data value in `ShiMiGamePresenter` maps to `K6DataType.MOTION_DATA`, and the function-control value in `HomePresenter` maps to `K6DataType.FUNCTION_CONTROL`. `ShiMiGamePresenter` also has a `case 1067010475`. I leave it as a literal unless I can identify a matching named constant with certainty. Guessing a name there would be worse than keeping the number.

This is meant to be a pure rename, so the useful test checks values, not behavior. A unit test should assert that each referenced constant equals the integer that was previously hard-coded, for every name now used in a switch or comparison. That pins the mapping against future SDK upgrades. A second check should feed `OnDataReceived` a `Message` for each type, including both heart variants, and confirm the right LiveData receives the value.